Tests for the leaderboard witness screen can open it through the test host, but they have no way to see what the screen draws or to press its buttons by label. Tests need to render the open client screen with a given mouse position, check which text it draws, and click a labelled element where it was drawn. Then the screen's behaviour can be checked end to end, not only the menu data behind it.

Today the test host can set up a folder, start a server and write files, but it has no client-side helpers. The new witness test gets the open screen from `Minecraft.m_91087_().f_91080_` and can read the menu, yet it cannot check the rendered text or simulate a click. I want three small static helpers. The first builds a fresh `GuiGraphics`, calls the screen's render method `m_88315_` with the mouse position and a partial tick of 0, and returns the graphics so its recorded `texts` can be inspected. The second finds the first drawn `Text` whose string contains a fragment. If none matches, it throws an `AssertionError` that lists everything drawn, so a failure explains itself.

For clicking I don't hard-code coordinates. I render with the mouse at (0, 0), find where the label was drawn, and send `m_6375_` at x+1, y+1 with button 0, returning the screen's result. This keeps tests working if the layout moves. A caveat: it clicks the first match, so labels that share a fragment need a more specific string. It also assumes a screen is open. Tests should check that the expected labels are drawn and that clicking one gives the intended result.